When a torrent source is opened on storage and the engine reports that the candidate's metadata is stale, the open fails outright and the stream does not start. It should refresh the candidate, rebuild the request for the fresh metadata and try again, for as long as the candidate still resolves. The caller also needs to end up with the candidate and request that were actually opened, so that the stream keeps tracking the right source.

Today a MetadataMismatchException from StorageSession.open ends the attempt, even though TorrentSourceFinder.refreshSources can usually supply an updated TorrentCandidate. The KDoc says openCandidate's openSession already retries this way, so I'm matching that behaviour in a static helper in the TorrentSourceSelector companion object that the open path can call. Because the caller needs the final candidate and request back, I pass them as Ref.ObjectRef holders and update them on each retry, so they always hold whatever was opened last. The loop calls probeCheckpoint before every open, which probably lets cancellation or probe limits interrupt it. If refreshSources returns null, the original exception is rethrown, so the loop only continues while a fresh candidate exists. That also makes the unbounded while(true) acceptable.

When I rebuild TorrentStreamRequest, the fields tied to the candidate come from the fresh one: sourceId, a FileRef built from torrentUrl and torrentMetadata, and fileIndex unless the caller pinned an explicit one. Purpose, downloadFromBytes, catalogueDurationMinutes and requestedPlacement carry over from the previous request. The CacheTarget comes from the argument, and the last field is reset to 0. The onRetry callback runs before the next open. Tests should cover three cases: a success after one mismatch that updates both refs and calls onRetry exactly once, a null refresh that rethrows the original exception, and a pinned fileIndex that survives the refresh.